The pickup date/time screen has several faults. With a 12-hour clock, the chosen time is compared as if it were 24-hour, so afternoon and evening slots are checked against the wrong time. When every remaining day has no slots, the screen keeps trying to move past the last available date. Under non-English device locales, the previously chosen date may not be matched in the list. If the create-order call throws, the spinner never goes away and the user gets no message. Also, the saved or returned pickup time can disagree with what the wheels show. All of this needs fixing so users can reliably choose and submit a pickup slot.

When the user taps a date, I rebuild selectedTime from pickupDate plus pickupHour and pickupMinute and parse it with compareTimeFormat. That drops am_pm, so 2:30 PM is taken as 02:30, and checkCapacityManagementEnable then runs against the wrong moment. I'll add the meridiem to the hour and minute and convert through CalenderUtils.get_24HrsFormat before parsing, rather than changing compareTimeFormat, because other code probably relies on that format. setEntireDateNotAvailable moves forward one date at a time until it finds a day with slots, but it has no stop. On the last date it sets hasDateChanged and scrolls, then advances past the end of cartDates. So I'll return early when selectedDatePosition + 1 >= cartDates.size(), which covers the final date and a one-element list.

getSelectedDatePosition builds its EEEE, DD and MMMM formatters from the device's current locale. If the pickup date string it matches against is in English, as it probably is, a non-English locale will never match, and the position falls back to 0. Pinning these formatters to Locale.US keeps the parsing deterministic. I still need to check whether the same formatters feed any visible labels, because those would now show in English.

In the create-order call, a BaseException is only logged. The progress dialog stays up and the user is left on a dead screen. I'll dismiss the dialog and call CommonUtils.showServiceOffDialog, reached through its full package name because the short name probably clashes. For onSaveDate, I'll read the wheels only when callCreateOrder is false. When an order is being created, the pickupTime the earlier flow already set should not be overwritten by the current wheel positions. onSaveCapManDate has the opposite problem. Its doc says it returns the stored pickupTime without reading the wheels, which can send a stale time back in the intent extras. So it should call getPickupTime() before building the returnIntent, and its doc comment needs updating to match.

Tests should check several things. A PM selection should produce a selectedTime in 24-hour form. With no slots on the last date, setEntireDateNotAvailable should leave selectedDatePosition where it is. Under a non-English default locale, getSelectedDatePosition should still match the saved date. A thrown BaseException should dismiss the dialog and show the service-off dialog. onSaveDate should keep the existing pickupTime when callCreateOrder is true. And the capman intent should carry the time currently on the wheels.